The PhotoLandingModule factory, like many other generated factories in the app, checks the provided adapter for null through a helper with an unclear name. It imports that helper from a bare `internal` package. The factories should all use Dagger's own null-check helper, so the provider code reads clearly and resolves against the real library.

Today providePhotoLandingAdapter passes the module's result through Preconditions.e, imported from a package called just `internal`. What that method does is unclear from its name. By its position, it is probably meant to reject a null return from the @Provides method. The sibling factories have the same shape, calling zi.e_2.e or e_2.e after importing zi.e_2. They are moving to dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent and is the method Dagger-generated factories normally call. I am doing the same here, instead of keeping a local alias or only fixing the import, so that every factory depends on one known helper.

Only the import and the single call change. The rest of the factory is left alone. After this, no factory should still reference `internal.Preconditions` or `zi.e_2`, and the files not listed still need a look. A test should confirm that the static method returns the module's adapter unchanged, and that a null from the module fails instead of being passed on.